The example program reads the sample pdoc and VoiceXML documents, prints them back, and prints a small state map, but it never shows how output works. There is no runnable demonstration of a script variable being set and then used by output items of every kind: voice, audio, break, log and native. Someone learning the project has to piece it together from tests. The example should set a variable, output one item of each kind through the host devices, and print each item.

Right now the example's main method reads the sample documents and builds a StateMap with a grammar set, printing it as pdoc, and then it stops. The output side of the project is new: an OutputDevices registry keyed by a Type enum (VOICE, AUDIO, BREAK, LOG, NATIVE), the OutputDevice interface, BreakDevice, LogDevice, the outitem classes, and ECMAScript, which evaluates every script in one shared global scope. The example should exercise all of it together so a reader sees the whole path from script to device.

I'll build an OutputDevices, register a device for every type (SpeechSynthesizer, SoundOutput and FaceModule from host writing to System.out, plus BreakDevice and LogDevice), and then call ECMAScript.doEvaluate to define a user object and a count. Since the scope is shared, items evaluated afterwards can see those variables. Each item gets printed with toString, which should give its pdoc element, and then doOutput runs it. The voice item uses "user" as its with-object so that name resolves inside it, which shows off that feature. The break is built from the int 300. I need to check which constructor takes that and what unit it means, because BreakDevice waits getArgAsDouble() seconds and a 300-second pause would stall the example. I'll confirm this before leaving it in.

I'm registering a device for every type on purpose. Whether doOutput tolerates a missing device still needs a look. I'm not calling stop here, since BreakDevice's wait returns by itself once the time is up. I also need to check the host classes' constructors. The existing OutItemTest already checks evaluation at output time and pdoc round-tripping, so the example only needs to run cleanly against the sample folder.